The XML verifier component keeps its own copies of state that the shared verifier base already manages: the output buffer, the input copy, the nested-verification counter, the "has signatures" flag and the load-on-verify switch. Sibling components such as the SOAP verifier and the XML signer use the shared state, so this verifier drifts out of step with them. Nested verification, cleanup after a failed check and the AutoValidateSignatures setting can therefore behave differently here. The verifier should use the same shared state and defaults helpers as its siblings, so all of them behave the same way.

Today the verifier tracks nesting with its own `depth`. `verifyDocument` loads the XML only when `depth == 0`, raises the counter, walks `verifiers`, and in `finally` lowers it and calls `releaseState()`. `removeSignature` reloads the signature list when `depth > 1`. It also clears a private `buffer`, sets `hasSignatures`, empties `inputBuffer` for file or stream input, and sets `deferLoad = true` in the constructor. The sibling components now share one set of fields instead. `XAdESVerifier` uses `signatureCount` for the same nesting check, `validating` for the "has signatures" flag, `autoValidate = true` at construction, and restores `validatorSettingsItem = signatureItem` after the loop. The signer works on `outputData` and `inputData`. This class is the one still on its own names.

I will move it onto the shared fields rather than keep private mirrors and sync them. Two copies of a nesting counter are how a nested call ends up reloading a document it should reuse. So `depth` becomes `signatureCount`; the name reads oddly for a depth, but the siblings use it the same way. `hasSignatures` becomes `validating`, `buffer` becomes `outputData`, and `inputBuffer` becomes `inputData`. The `releaseState()` call becomes a direct reset of `validatorSettingsItem` to `signatureItem`, as `XAdESVerifier` does. The constructor sets `autoValidate = true` in place of `deferLoad`, with a comment saying AutoValidateSignatures turns it off. The "SignatureCompliance" read switches from `getDefault` to `VerifierDefaults.DEFAULT.asIs` on `getSignatureStandard()`. I still need to check exactly what `asIs` returns, so the reported value stays right. The old private fields and `releaseState` probably have other users in this class or its subclasses, and those need a look.

Tests should pin down five things. A nested verify must not reload the document, and `removeSignature` inside a pass must reload the list. The counter must return to zero when a signature check throws. `removeSignature` must clear the output. The input copy must be emptied only for file or stream input. Reading SignatureCompliance in any letter case must still report the value for the current signature standard.